When the alarm edit screen opens with an id that matches no stored alarm, it never tells the user anything. It probably just sits there without showing the "could not load alarm" error. A missing alarm should fail visibly, with that error message, so the user isn't left on a silent, broken form.

Today AlarmRepository.getByIdFromDB wraps alarmDB.get(alarmId) as an Observable. A single-row Flowable query with no matching row just emits nothing. It neither errors nor completes, so the error branch in the caller probably never runs and the screen waits forever. I'm switching the lookup to go through alarmDB.getList() and pick the row with list.first { it.id == alarmId }. That throws NoSuchElementException when nothing matches, and the failure then travels down the normal error path. I'm doing the same for addresses. There, the view model's error callback also has to clear loading and set address to null so the form can react. The alarm view model's error handler probably needs the same look, to make sure it surfaces R.string.error_alarm_load.

The test should start AlarmUpdateActivity with EXTRA_ID set to 999L, an id that doesn't exist. It should wait until shownMessage is non-null and then assert that it equals the error_alarm_load string. This pins the behaviour that a missing id produces the specific error and not silence. Waiting on waitUntil keeps it from depending on timing.